The reply-details screen in the message module still depends on the old in-house wrappers for the status layout, the double-tap guard, request parameters, binding ids, the user store and the request helper. The neighbouring message fragments (system message details, notice list, notice message list) are being moved to the shared libraries and types the app actually uses. This screen needs the same move so the module builds and behaves consistently. Loading, empty and error states, retry on tap, posting replies, praise, deleting sub-comments and the notice link should all work as they do today.

Right now ReplyDetailsFragment builds its status view with StatusLayoutManager.Builder2 from the old status package. It passes a StatusLayoutListener whose onRetry and onEmptyClick both call loadDetails. It calls statusLayout.build() separately at the end of view setup, and switches states with showEmpty, showContent and showError. It guards clicks with NoDoubleClickListener2 and builds the reply request as RequestParams. It binds through BindingIds.viewModel, reads the current user via getUser(), and loads details through fetchData with the RequestHelper from the http package. The sibling fragments in this module are moving to the bakumon StatusLayoutManager, cn.lansatec's NoDoubleClickListener, okhttp3's RequestBody, Observable, the generated top.torrovio.smarthomeplus.BR, registry.UserManager and network.RequestHelper. If this fragment stays on the old types, the module mixes two sets of types for one job.

I am mapping each call onto its counterpart rather than writing a local adapter around the old API, because the other fragments already use the library calls directly. The mapping is showEmpty to showEmptyLayout, showContent to showSuccessLayout, and showError to showErrorLayout. The retry listener becomes a DefaultOnStatusChildClickListener whose onErrorChildClick and onEmptyChildClick both still call loadDetails, so retrying from either state behaves as before. Here the builder chain itself produces the manager, so I drop the trailing statusLayout.build(). I still need to confirm the chain ends in a build call, and that the statusLayout field is declared as the library's StatusLayoutManager. The click guard keeps the same shape: onNoDoubleClick on the notice link and the static isFastClick check in onItemChildClick.

One behavioural edge is the empty image. The old setEmptyImage took the drawable plus 86, 86 and 20 for size and spacing. setDefaultEmptyImg takes only the drawable, so that sizing is lost unless the library's default layout or theme supplies it. NoticeFragment already passes just the drawable, so this matches the siblings, but the empty page should be checked by eye. setDefaultEmptyText keeps the message_no_comment string.

The view-model and binding names also change. getBindingVariableId returns BR.ReplyDetailsFragmentVM, which must match the variable name declared in the layout. The observable fields become title, replyText, nameTime and replyTitle, which hold the nickname, comment content, date string and summary. Those fields have to exist under these names in ReplyDetailsViewModel and be bound in the XML; both probably change alongside this and still need a look. fetchData becomes requestData with the same ResponseCallback2 and onError signature, as in SystemMessageDetailsFragment. In submitPraise, UserManager.getInstance().getFirst() replaces getUser(). I assume it returns the same logged-in user object, with getUserInfo().getAvatar() and getUserId() on it, but that is worth verifying.

The reply body stays built through JsonBodies.builder() with content and replyCommentId. Only the declared type changes to RequestBody, which assumes build() now returns that type; that also needs a check. Control flow stays the same. noticeId is still set only after loadDetails succeeds. A null data payload still shows the empty layout rather than the error layout. Deleting the last sub-comment still switches to the empty state.

A test should pin down that a failed load shows the error layout and that tapping it calls loadDetails again. The same must hold for the empty layout. A successful load with an empty list must show the empty layout, and a non-empty one the success layout. A successful reply must insert at position 0, show the success layout and scroll to the top. Praise must add or remove the current user's avatar in the flow layout. The binding id should resolve so the header fields render the nickname, content, time and, when fromType is not 0, the summary.